The live list code is cluttered with redundant casts. Values that are already typed as LiveV2 or LiveWithPosition get cast to the same type again. This adds noise and IDE warnings for no benefit. The code should read cleanly without these no-op casts, and behaviour should stay exactly the same.

In LiveDetailReturnHandler, onResultOk already receives a LiveWithPosition, yet it casts par to LiveWithPosition before passing it to updateLive. updateLive also casts the element from fragment.adapter.getList().get(position) to LiveV2. The fragment extends BaseRecyclerViewFragment<LiveV2>, so the adapter's list is probably typed as LiveV2 already, which would make that cast redundant too. I still need to confirm the adapter field's generic type. If it were raw or wildcarded, dropping the cast would break compilation. The onBind overrides in LiveListFragment have the same pattern: item is declared LiveV2 and is cast to LiveV2 anyway.

I'm removing the casts rather than suppressing the warnings, because removing them is the honest fix and changes nothing at runtime. The bounds check on position, the getLiveid comparison, copy, and notifyItemChanged all stay as they are. There is no new behaviour to test. A successful compile plus the existing flow, where returning from the detail screen updates the matching list item, is enough.